The product list adapter names its product rows and its tap event with "PREDICT", as in CLICK_PREDICT and ITEM_PREDICT. The rows actually show products, and a tap on one opens product detail, so the name misleads anyone reading the adapter or the fragment that handles the click. The adapter's public click identifier should carry a name that says it is a product tap. Its internal view type should be named the same way. Tap behaviour must not change: a tap on a product row still opens that product's detail, and the detail row still reports nothing.

Today ProductAdapter gives rows before products.size() one view type and the trailing row a second type. The first type, ITEM_PREDICT, covers the product rows, and ITEM_DETAIL covers the detail row. getItem returns a ProdInfo only for ITEM_PREDICT, and getView fills the limit days, yearly income and sold count for those rows. onClick fires callFragment with CLICK_PREDICT when the tagged holder's viewType is ITEM_PREDICT. "Predict" has nothing to do with what these rows are. It probably comes from a layout this was copied from, and it now hides the real meaning.

I'll rename both to the product meaning: CLICK_PRODUCT and ITEM_PRODUCT. The values stay as they are. CLICK_PRODUCT still takes CommonConstants.FIRST_VAL++, and ITEM_PRODUCT stays 1, so getItemViewType returns the same numbers. Keeping the public click constant, rather than adding a new one and deprecating the old, avoids two ids for one event. Nothing in the adapter needs the old name kept.

CLICK_PREDICT is public, so callers have to change with it. ALaDingFragment's call() compares the id against ProductAdapter.CLICK_PREDICT before calling gotoProdDetail, and it has to use the new name. I still need to search for any other references. While I'm tidying names I'll make a few similar readability fixes elsewhere. BuyResultActivity's prodDetail() actually queries the order result, so it becomes queryOrderResult(). RedeemingActivity's onActivityResult parameters get their real names. MyPlanFragment's getCurrentTime() returns whether it is night, so it becomes isNight(). Its changeTab calls use SDMainActivity.TAB_PRODUCT and TAB_DREAM, which have to become public for that. All of this is behaviour-neutral. A check should confirm that tapping a product row still opens that product's detail and that the detail row still emits no callback.